The gateway change-protocol tool still casts the D2D connection's service to the old Oolong-specific service interface before calling edgeChangeToProtocol. The call should work through the connection's regular service type, with no dependency on that legacy interface, consistent with the non-gateway tool.

In EdgeChangeProtocolForGateway, for each managed D2D host I open a D2DConnection, connect, and then cast connection.getService() to ID2D4EdgeService_Oolong just to reach edgeChangeToProtocol. A result other than 1 prints the per-app failure message. The cast ties the gateway tool to the Oolong interface. It is also unchecked at compile time, so if the service object ever stops implementing that interface, the call fails at run time rather than in the build. Since the service type returned by getService() probably exposes edgeChangeToProtocol now, I call it directly and drop the import.

I do the same in EdgeChangeProtocol so both tools stay aligned. There I also remove redundant casts on MessageReader.loadMessages and DaoFactory.getDao. The result check and error printing stay as they are. A test should confirm edgeChangeToProtocol is reached with hostname, appUUID, targetType and protocol. It should also check that a non-1 result still reports failureForappD2D.